The widget screen's code still uses the old view-binding names for the top bar, the ad frame, the root layout and the banner. The layout's view IDs have been renamed, so it no longer compiles. The screen needs to reference the current views so it builds and keeps its themed top bar, background and banner ad.

WidgetActivity inflates ActivityWidgetNewBinding and refers to four views through it. It passes linearTopBar to setupTopBar, flAds to setThemedBackground and initBanner, rootView to the background-color call, and viewBannerVideoEditor as the banner container. The layout IDs have probably been renamed. The generated binding then exposes secondLinearLayout, frameLayout, rootLayout and bannerContainer instead, and the old property references fail to resolve.

The fix is to point each call at the renamed property and keep the surrounding logic as it is. That means the same dark/light color choice on the root and the same isHidePro flag from isProUser. Sibling activities such as WeatherSettingActivity and SetFontSizeActivity get the same kind of rename, and their new names differ per layout. So I can't copy names across screens. Each one has to match its own XML, and I still need to check that secondLinearLayout really is the top bar view in this layout. A build, plus a quick visual check that the top bar, themed ad frame and banner still appear, settles it.